The test javadocs and comments begin with short codes like "C11:", "F1:" or "(G2)". These refer to some outside list of features that a reader of the tests has no way to look up. The comments should describe the behaviour each test checks in plain words, without those codes, so they make sense on their own. The test logic and assertions should stay exactly as they are.

In CropImageActivityTest, each test's javadoc starts with "C11:". That covers cropAndUploadAPhoto, uploadAfterLeavingTheScreen, theServerFailsTheUpload and thePhotoCannotBeSaved. The code is a bare reference into some feature list that the tests don't define. It adds nothing the sentence after it doesn't already say, and it will go stale if that list changes. The same prefixes turn up in CreditMallTest as "F1:", "F2:", "F3:" and "G2:", including inline forms like "(G2)" and "(F3)" inside line comments. Probably other test files carry them too, so I'll look for every such tag.

The fix is to drop the code and capitalise the first word, so each sentence stands alone. For example, "C11: an answer that is no upload's." becomes "An answer that is no upload's." I won't reword the descriptions beyond that, so the edit stays mechanical and easy to review. Where a code sits in parentheses at the end of a line comment, I remove it along with its parentheses. No code, assertions or test names change, so there is no behaviour for a test to pin down. Compiling and running the suite just confirms nothing moved.